The ProStatisticRead message and its builder do not agree. The message implements an odd `ProStatisticReadOrBuilder2` interface, and `newBuilder()` calls an unclear `access$2900()` hook. The builder refers to the message under a different class name. I want `newBuilder()` and parsing to work through one consistent set of names so the statistics protobuf code builds.

Right now `MbookCmreadProtobuf$ProStatisticRead` implements `ProStatisticReadOrBuilder2`, and `newBuilder()` delegates to `ProStatisticReadBuilder.access$2900()`. The purpose of both names is unclear. The builder declares the same `ProStatisticReadOrBuilder2` interface, but it types everything as `MbookCmreadProtobuf.ProStatisticRead`, which does not match the `$`-named class. Its static `buildParsed(builder)` hands the builder around instead of acting on itself. Meanwhile `BookCommentList` implements the ProStatisticRead or-builder interface, which has nothing to do with it. Renaming the `2` interface alone would leave `newBuilder()` pointing at an unclear accessor and the type names still split. So I am aligning the whole family instead.

The message will implement `ProStatisticReadOrBuilder`, and `newBuilder()` will call a plainly named `create()` factory. I need to confirm that factory exists on `ProStatisticReadBuilder`, or add it. In the builder, every type becomes `MbookCmreadProtobuf$ProStatisticRead`. `buildParsed` becomes an instance method, and `buildRead` calls the `(builder, byte)` constructor, which I need to check on the message. `ProStatisticDataSetBuilder` gets the same renames, including its nested read and online-time lists. The `parseFrom` overloads must also call the new `buildParsed` form. Presence semantics must not change: a field explicitly set to 0 is still written because bits 0x1, 0x2 and 0x4 track presence. Tests should cover that, plus a round-trip of a data set carrying read entries.